In SectorBarLayouter, the three layout-params variables that size the up, flat and down segments of the sector bar are called imParams1, imParams2 and imParams3. The names say nothing about which segment each one sizes. Rename them so each names its segment, which makes the layout logic easier to read and harder to mix up. Behaviour must not change.

The run method works out the pixel widths of three children of linearLayout. The up segment gets a share of w in proportion to upStockNumber over sum, the flat segment gets a share from flatStockNumber, and the down segment takes the remainder, w-up-flat, so the three always fill w exactly. Each child gets a LinearLayout.LayoutParams with height 5 and its colour resource: positive for child 0, neutral for child 1, negative for child 2. The params objects are named imParams1 to imParams3, and a reader has to match index, width and colour to learn what each one is for.

I'll rename them upParams, flatParams and downParams to match the up/flat/down naming the width variables and the remainder comment already use. I'm not pulling the repeated block into a helper: three short stanzas are clear enough once the names say what they are, and keeping the structure as it is keeps this a pure rename. The variables are local to run, so nothing else needs to change. There is no new behaviour to test. An existing layout test, if one exists, should still pass unchanged.